The travel document binding (OlciTravelDocBinding), like several sibling binding classes, refers to layouts and view ids by hard-coded integers such as 2131558581 and 2131364795 instead of by their R names. Nobody can tell which view goes in which slot. The bindings also break silently as soon as resource ids are renumbered, for example when a layout or id is added. The goal is for these include and view-id tables to refer to resources by name, so they stay correct across builds and can be read and reviewed.

Today the static initializer of OlciTravelDocBinding registers two includes through sIncludes. One is binding_status_bar under slot 0, stored at index 19. The other is olci_travel_document_header under slot 2, the CoordinatorLayout, stored at index 20. It then fills sViewsWithIds with nine ids mapped to slots 21 through 29. Every layout and id appears as a raw integer. Those values are only valid for one particular generated R class. Any resource change shifts them, and the binding then casts the wrong view at a given index, or finds nothing. Nothing would flag it at build time.

The fix is to import com.ixtafen.cxmobile.R and replace each literal with its symbolic reference. The includes become R.layout.binding_status_bar and R.layout.olci_travel_document_header. The view ids become vGrayLine, nlScrollContainer, llReminder, llDocCheckBanners, ctbApplyToAllToggle, rvPrimaryTravelDoc, ctvTSAEntrance, ivAddSecondaryTDClose and ivAddSecondaryTDOpen. The slot numbers must stay exactly as they are, since the constructor casts by index. Only the key side of each mapping changes. Each name has to be the one whose id matches the current literal, or the slot ordering quietly changes meaning. I could instead keep the numbers and add comments, but that still breaks on renumbering.

The same literal-to-R cleanup applies to the sibling bindings: PassengerTsaBindingImpl, ViewBookingBinding5, FilterBindingImpl, CtaContainerBinding and the others. Shared ids such as nlScrollContainer and header should resolve to the same R entries everywhere. Some of those files already import R, and others need the import added. A test should inflate each affected layout and assert that the expected fields are non-null and of the right type, especially slots 21–29 here.